The transport filter list adapter in the trip planner does not build, and it is hard to read. Its holder constructor runs a null check before calling the superclass constructor, which Java rejects. The binding code still refers to the filter card under an old field name that the card/image/text layout binding is being moved away from. The click handler calls two single-letter methods whose meaning is unclear. I want the adapter to compile against the current binding and to use readable RecyclerView calls, with the same behaviour: tapping a card selects only that filter, redraws the list and reports the tap.

Today FilterViewHolder's constructor calls Intrinsics.checkNotNullParameter on itemBinding before super(itemBinding.getRoot()). Java requires the superclass constructor call to be the first statement, so this does not compile. The fix is to call super first and run the null check right after. The check still happens before this.binding is assigned. Strictly, itemBinding.getRoot() would throw on a null binding before the named check runs. That only changes which exception is reported, and I think the ordering Java needs matters more.

The bind method reaches the MaterialCardView through cardImageTextBinding.mcvTripPlannerFilter everywhere. It uses that field for the selectedCards membership check and add, the click listener, the stroke width and colour, the background colour and the content description for each TripMode. The binding for this layout probably now exposes the card under the neutral name card, which fits the other binding classes being renamed alongside it, so every one of these uses has to move to card. I plan to leave the local variable called mcvTripPlannerFilter and the "mcvTripPlannerFilter" string passed to checkNotNullExpressionValue as they are. They are only a local name and a diagnostic message, and changing them has no effect on behaviour. Before I finish I still need to confirm in the binding class that the field really is card and is a MaterialCardView.

The click handler, bind$lambda$4$lambda$0, calls filterViewHolder.k() to get a position and filterListAdapter.m() after updating the list. I read these as the holder's adapter position and a full data-set refresh, judging from what the surrounding code does with them. I'll write getBindingAdapterPosition() and notifyDataSetChanged() explicitly. I prefer getBindingAdapterPosition over getAbsoluteAdapterPosition because filterList belongs to this adapter, so the index has to be relative to this adapter even if it is ever placed inside a ConcatAdapter. A narrower notifyItemChanged pair would redraw less. But selectOnly can change any number of rows, so the full refresh keeps the current semantics, and I don't want to change behaviour in the same step as a rename. The order stays as it is: selectOnly first, then the refresh, then onFilterClick.invoke(filter). I'll update the comment so it names notifyDataSetChanged().

There is one edge case. getBindingAdapterPosition returns NO_POSITION (-1) when the holder is not currently bound, for example during a pending layout after a refresh. I need to check how TransportFilterFactoryKt.selectOnly handles -1, because it might deselect everything or index out of range. Whatever the old call returned in that state, the new one should at least be no worse. I also need to check that the NoWhenBranchMatchedException default in the TripMode switch still covers every mode that can reach this adapter. The switch does not change.

Outside this file, the same cleanup is going on across sibling classes. LegStepsAdapter moves to inflate, getRoot and named views. DateTimeDialogFragment moves to getActivity and getContext. The FourPanelBinding and ImageTextPairBinding fields are being renamed. Any other callers of CardImageTextBinding's card field need the same rename, and I should grep for remaining uses of mcvTripPlannerFilter.

A test should pin down four things. A FilterViewHolder can be built from an inflated binding. After bind, a selected filter's card has stroke width 1 and the selected colours, and an unselected one has width 0. Each TripMode sets its matching content description. Clicking a card marks only that position selected in filterList before onFilterClick receives the bound filter.